The TuiKit chat tests do not yet check two of the Section H rules. The first rule: a signed-in user who has not passed the face check must not be able to send a message. Instead the app should show the authentication dialog, and that dialog should lead to the face-check flow in its type "3" mode. The second rule: blocking someone from the chat settings must ask for confirmation first, and only then put the peer on the user's blacklist. Both rules decide what an unverified user can do and who can reach a user, so regressions here should fail the tests.

The existing chat job tests sign in two accounts, open a chat, and check conversation state, for example that no conversation with the peer remains after leaving. Nothing exercises the send gate for unverified users or the block action in ChatSettingActivity. I'll add two tests in the same style, each using fresh phone numbers so accounts from other tests don't collide. Presumably those accounts start without the face check done, which I still need to confirm in the test server setup.

For the send gate I type "你好" into tuikit_input_text and click tuikit_input_send. Then I wait until the latest dialog contains start_auth. The key negative check is that the C2C conversation with the peer has no lastMsg. Only checking that a dialog appeared would miss the case where the message still goes out. Clicking start_auth should start FaceDetectSetUp3Activity with the "type" extra equal to "3". I check that extra explicitly, because the face-check screen probably serves several flows. This needs the EditText and FaceDetectSetUp3Activity imports.

For blocking I build ChatSettingActivity through its creatIntent with the peer's userId and click black_user. Then I confirm by clicking title_4 in the latest dialog, which I take to be the confirm entry. I wait for the "拉黑成功" toast. A toast alone could be shown even when the request fails, so I also fetch hitList for the current user through UserApi. I assert that the blacklist is exactly the peer's id, which also catches duplicates or wrong targets. Because the server call is asynchronous, both tests use waitUntil instead of reading the state right away.